The `descricao` of `ModeloDocFiscal` is never saved to or loaded from the `modelo_doc_fiscal` table. It is typed as a spreadsheet rich-text object and marked transient. It should be a normal persisted text column so descriptions survive a round trip through the database.

Right now `descricao` in `ModeloDocFiscal` is an Apache POI `RichTextString` annotated `@Transient`. JPA ignores it completely, so whatever a caller sets is lost on save and always comes back null on load. It is also an odd type for an entity: a spreadsheet library's class leaking into the domain model. It should probably never have been more than a plain string. The same pattern shows up across other entities, such as `CarteiraCobranca.nome`, `BaixaTitulo.observacao` and the `serie` fields, so I am treating this as one pass over all of them.

I will map it as a `String` with `@Column(name = "descricao")` and change the getter and setter to match. I could keep `RichTextString` and write a converter, but a description column is just text. That would add complexity for no gain. The `Transient` and POI imports go away here. Any caller that passes or reads a `RichTextString`, probably spreadsheet import or export code, still needs a look and has to convert with `getString()` or wrap the value when it writes a cell. I should also confirm that the `descricao` column actually exists in the table. A test should persist a `ModeloDocFiscal` with a description, reload it, and assert the text matches.